Several identifiers across the codebase are misspelled: searchFiend in the friend search view model, fiendToken with its getter and setter, singIn, and a local newstText. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In FriendSearchVM, each keystroke goes into a PublishSubject that is debounced by 500 ms. The subscriber then calls a private method named searchFiend, which disposes any previous search and posts a progress state. The name is a typo for searchFriends, and the explanatory comment repeats the typo. The method is private, so renaming it only touches its declaration, the subscribe lambda and the comment. It does not change the debounce timing or the schedulers.

The same cleanup covers CoreMainActivity's fiendToken field and its accessors, and singIn, which is called from the ready callback and from onStart. These are public or protected, so subclasses and callers in other files probably override or reference them. I need to find every reference and rename it too, or the build will break or an override will be silently lost. No test is needed beyond confirming it compiles and search still debounces.